The location service has two problems. On Android 13 and newer, apps that register for its location broadcast can fail, because the receiver is registered without declaring whether it is exported. Separately, stopping the service does not stop location updates; it only ends the polling loop. Registration should work on current Android versions, and stopping the service should fully shut down location tracking.

`registerReceiver` calls `context.registerReceiver` with an `IntentFilter` on `ACTION_LOCATION` and passes no flags. On Android 13 (TIRAMISU) and above, a runtime-registered receiver is expected to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. This broadcast is probably only sent and consumed within the app, so `RECEIVER_NOT_EXPORTED` fits. That `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward, so I gate it on `Build.VERSION.SDK_INT` and keep the old two-argument call for older devices. I'm not using a compat helper because nothing in this class uses one and the version check is simple. I still need to check that whoever sends `ACTION_LOCATION` is in-process, because a not-exported receiver won't get broadcasts from other apps.

In `stop()`, `handler.removeCallbacksAndMessages(null)` ends the polling loop but leaves the underlying location request running. Calling the existing `stopLocation()` before `super.stop()` fixes that. I should confirm `stopLocation()` does nothing harmful if location was never started. A test should check that stop halts updates, and that the receiver still gets broadcasts on both sides of the SDK boundary.